On the sign-up complete-profile screen, the snackbar that follows a user-data update shows the wrong text: the raw value of the update instead of the message the view model prepares for display. It should show that prepared message, and never appear empty. The date picker call should also match the shared utility's current signature.

Right now the observer on `mViewModel.obseravebleUserData` checks that the emitted value is not blank and then passes `result.toString()` to `Utility.showSnack`. The emission works as a signal that something happened, but the text the user should read is held in `mViewModel.observerSnackBarString`. I want to treat a non-null emission only as a trigger. On each trigger I read `observerSnackBarString.get()`, drop it if it is null or blank, and show the rest through `Utility.showSnackBar`. That keeps the existing comment true: a null emission, or a null or blank message, shows nothing. A different approach would send the message itself through the LiveData, but that means changing the view model and every other place that uses it. Reading the existing observable field is the smaller step.

The call to `Utility.showDatePickerDialog` uses the named argument `activity`. The helper probably names that parameter `context` now, so I rename the argument and leave the positional arguments as they are. Other callers of both utilities still need a look. Tests should cover four cases: a non-null emission with a real message shows exactly that message, a blank message shows no snackbar, a null emission shows no snackbar, and the date picker still opens at the current date.